The help articles screen reads analytics consent through an opaque call, `rg.a_7().a(...)`, so nobody can tell what decides the "Do Not Track" header. Call it through a clearly named consent lookup so the behavior can be checked and kept correct.

When a URL is present, HelpArticlesActivity reads the "google_analytics" consent through `rg.a_7().a(...)` and builds a header map from the result. The comment next to it says only the value 2 sends "DNT: 0"; every other value, unset included, sends "DNT: 1". The logic is fine, but the names `rg`, `a_7` and `a` say nothing, so checking that the header follows the user's consent means digging through the class. Other classes in that package are getting readable names too, such as HttpClient. So I point the import and the call at ConsentDatabase, with getInstance() and getConsentState().

This should be a pure rename. The key string, the int return type and the 2-versus-everything-else rule all stay as they are, so only the import and the one call change here. Any other callers of the old names need a look and must move in the same step. A test should fix the header for consent value 2, for other values and for the unset case.